A scripted "pick" step in the app host can stand in for the system folder picker and name the resulting tree URI, but the app never learns about that folder as a library. Scenarios that need the app to already have a picked folder registered under a given library id have no way to set that up.

Today a "pick" step calls standins.FolderDocumentsProvider.pick with the activity and the given folder. It then stores the returned tree URI under the step's "as" name, and that is all it does. The app keeps its external libraries in the "capacitor_folder_sync" shared preferences, under the key "external_libraries_v1", as a JSON array of objects with an id and a treeUri. Because the step never writes there, the app does not see the picked folder as a library. I keep the current behaviour and add an optional "library" field. When it is present, I write a one-element array holding that id and the same tree string.

I use commit rather than apply so the value is stored before later steps run. Writing the array replaces any libraries already saved, so a second "pick" step with "library" overwrites the first instead of adding to it. That probably needs a look if scenarios ever register more than one. I still have to confirm that the app reads exactly these field names. A test should check that the app's folder list shows the library with that id and resolves it to the picked tree.